In the video and photo-word publish presenters, the edit-commit status argument has a misleading name. In the video presenter it shares a name with the like-flag property and must be told apart with `this.`. The status value should be named for what it is, so nobody confuses it with the like flag. Behaviour must not change.

In `SendVideoPresenter.fromEditCommit` the first parameter is called `isLike`, but it never feeds the like flag. It goes into the news-status slot of `AllTypeRequest`. There it becomes -100 when `isFromUncheck` is set and the value is 0, and otherwise -1 when `NewsNavigator.isModifyType(modifyType)` is true. Otherwise it passes through unchanged. The real like flag is the class property, reached as `this.isLike` because the parameter shadows it. Anyone reading it, or later dropping the `this.`, could easily send the status as the like flag. `PhotoWordPushPresenter` has the same problem with a parameter named `lastJie`, whose meaning is unclear.

I'll rename both parameters to `newsStatus`, matching the request field they fill. With the shadowing gone, a plain `isLike` reaches the property, so the argument order and values stay as they are. I need to check whether any caller passes these by name (`isLike =` or `lastJie =`). Positional calls are unaffected. A test should pin the status mapping (-100, -1, or the passthrough value) and confirm the like flag still comes from the property.